When a user scans an app link QR code that carries no subject, such as the link for 难题攻克, the app opens the screen without knowing which subject to show. The screen should fall back to the user's currently selected subject, for example 小车(科目一), so the scanned link lands on the questions the user is actually studying.

In AppUtils, a schema URL gets a subject query parameter only when the caller passes a non-empty subject and the URI has none of its own. The scan path through ZxingActivity.onScanQRCodeSuccess probably reaches this code with no subject. In that case nothing is appended, and DifficultQueActivity opens without a subject. I could fill in the subject in ZxingActivity before it calls AppUtils. Falling back inside AppUtils is better, because every caller that opens a schema link then gets the same default. When the passed subject is empty, I read ShareUtil.getUserSubject(context). A subject already present in the URI still wins, since the existing getQueryParameter check stays. If the stored subject is also empty, the check skips the append as before.

The test opens ZxingActivity and feeds it "ybjks://exam/ntgk", which has no subject. It then launches the next started activity as DifficultQueActivity and checks that the screen shows "小车(科目一)". That pins down that the user's default subject reaches the screen when the link carries none.